The "Gravar como..." entry in the program's first menu has no end-to-end test. We never check through the user interface that picking a file in the save dialog actually writes the declaration to that file, sets it as the document's file, and puts its path in the window title as "Declaração Recapitulativa - <path>". A regression in any of these would go unnoticed: data lost, or saved somewhere other than the user expects. We want coverage that drives the real menu item and checks the title, the document's file, and that the written file reads back with the same contents.

The existing tests in DeclarationFileTest work at the format level: they write and read a FormModel and check how parsing errors surface. The path a user takes through the menu is not exercised. That path runs from the "Gravar como... " item through the frame's file chooser, then the writer, then the title update and setting the document's file. A real JFileChooser would block, so I subclass MainWindowTest.MainFrame. Its getFileChooser returns a chooser whose showSaveDialog selects a temp file and answers APPROVE_OPTION. Its showMessage does nothing, so no modal popup appears. Mocking the writer would not do, because the point is to cover the wiring from the menu.

The setup mirrors the other UI tests. I load the app properties with AppConfig.load, run WindowInitializer.initialize on the frame, and build a DeclarationApp. Through panel.document.resolve(FormTypes.ROSTO_TYPE) I fill in a table1 valor total and a table4 line for "ES". I find the item by its exact text, trailing space included, under getMenu(0), and click it with invokeAndWait on the event thread. The frame's getFileChooser and showMessage hooks probably need to be reachable and overridable from this test; I still need to check that. The menu text also needs confirming.

The assertions pin down three things. The frame title must equal "Declaração Recapitulativa - " plus file.getPath(). panel.document.getFile() must equal the chosen file. The bytes on disk must parse back through read with the same valor total and the same first table4 field. I delete the temp file first, so the test also covers saving to a path that does not exist yet. A finally block disposes the frame and deletes the file. The test needs a display, so it carries a 30-second timeout and a comment saying so.